The photo-upload screens (other-credential authentication, real-name authentication, album) get their SD-card paths, the save directory and the screenshot folder, from a separate UI-level Config class, while the rest of their settings come from URLConfig. Having two config homes for the same app-wide paths invites them to drift apart, and it makes it harder to point storage somewhere else, for example under tests. These screens should take their storage locations from the one shared configuration, with photo capture, cropping and upload behaving as before.

In this activity the take-photo and pick-picture buttons both set filepath to Config.FILE_PIC_SCREENSHOT and create it with mkdirs if it does not exist, but only when sdCardState() reports storage. After cropping, the image is re-encoded through getImageFile, renamed to picture.png under Config.SD_SAVEDIR, and imageFile is then pointed at that fixed path whether or not renameTo succeeded, so the upload always reads picture.png. The file already imports URLConfig from the base package, so these two path constants are the only reason it still imports com.bc.ggj.teacher.ui.Config.

I am switching every use to URLConfig.SD_SAVEDIR and URLConfig.FILE_PIC_SCREENSHOT and dropping the Config import, rather than leaving Config in place as a forwarder. Keeping both would preserve the split I want to remove. The same substitution is needed in AlbumActivity, including its comment about where picture.png lands, and in AuthenRealName. Config probably has other users elsewhere, and those still need a look. The one real risk is that the values differ, so before relying on this I need to confirm that URLConfig defines both constants with the same types and paths, since FILE_PIC_SCREENSHOT is used as a File and SD_SAVEDIR is joined as a string.

I keep behaviour the same otherwise: the ignored renameTo result, the reassignment to picture.png, and the mkdirs guard all stay as they are. A test should drive the profile flow, including the album, with external storage mounted. It should check that the screenshot directory is created when it is missing, and that after a crop the uploaded file is read from picture.png under SD_SAVEDIR.